On the profile and settings screens, the avatar sits blank, with no picture and no initial, until something tells it who to show. It should show the user's own picture, or their initial, by default. A newly set picture should also appear there, including when settings is opened again.

AvatarViewGroup keeps a `show` lambda that `refresh` replays. Its default is `draw(null, null)`, so a view that no caller points at anyone draws nothing. The profile and settings screens host the avatar without calling `showSelfAvatar()`. They also probably rely on `refresh` after the user picks a new picture, and that replays the empty draw. The fix is to make the user's own avatar the default. The alternative is calling `showSelfAvatar()` from every host screen, which spreads the fix around and is easy to forget on the next screen.

I'll pull the body of `showSelfAvatar` into a private `drawSelf()`. It reads the account's jid local part and the `my_avatar` preference. The default `show` and `showSelfAvatar` will both use it. Because the lambda calls `drawSelf` each time, `refresh` rereads the preference, so a new picture appears. If no account exists, the name comes out as null, the same as before.

The test should pin three things: the initial "A" for "alice" on the profile avatar; the image becoming visible after a crop; and the image showing on a freshly built SettingsActivity.